On the Board Me First add-on page, the main button at the bottom does nothing when tapped. It should save the passenger's choices or move on, the way the main button works on the other add-on pages. Right now users get stuck on this page.

In the binding's constructor, btnNextFlight is cast from bindings[10] and stored, but it never gets a click listener, so tapping it does nothing. The page's view model already has a dismiss path, fireDismissEvent, and that is how the page saves or moves on. The simplest fix is to wire the button straight to that method when the binding is created. The Snooze Kit binding gets the same treatment with its triggerSave, so both pages will behave like the other add-on pages.

viewModel is probably set after construction through the usual variable setter, so the lambda reads it at click time and does nothing while it is still null. I should still check that whatever observes the dismiss event handles both saving and moving on. A test should check that a click with a view model bound fires the dismiss event once, and that a click before binding does not crash.